The message adapter and several chat row classes read extension attributes into local values that are never used afterwards, such as the "AppVersion" attribute in the adapter. This adds noise and compiler warnings. Clean these out without changing how any message is classified or displayed.

In the adapter, both the view-type lookup and the presenter selection read "messageType" and then read "AppVersion" into appVersion. Nothing in either when block uses it, so it is dead. The row classes have the same pattern with other attributes. The admin row reads "mid", the goods row reads "goodsPrice", and the recommended services and order rows read "messageStatus" and "dpid". The invitation-evaluate row reads DPName, price, dpid and oldPrice into throwaway values and also assigns body?.message to an unused txt. The attributes that actually feed the views stay as they are.

I am deleting the reads rather than suppressing the warnings, because getStringAttribute with a default has no side effect worth keeping. One case needs care: the explicit cast of message?.body to EMTextMessageBody must stay, since its ClassCastException is what the surrounding catch relies on. A regression check should confirm that messageType still maps to the same view types and presenters, including "15" falling through to the text or big-expression presenter.